The token-failure handling in the SDK's response listeners uses bare numbers: 3 for the server's token-fail code, and different per-request numbers for the callback code in the broadcast. These magic numbers are scattered and easy to mistype or let drift. They should be named in one place, so listeners and receivers agree on what each code means.

Right now DisturbingResponseListener.onFail checks `code == 3`. On a match it sends a "com.dortador.sdk.action.token.fail" broadcast with dortador_callback_code 9 and the message "token重新获取失败". Otherwise it shows the server message. The same pattern repeats across the other listeners, each with its own literal: 1, 2, 3, 4, 5, 6, 7, 8, 9. House list uses 3 as a callback code, which is easy to confuse with the failure code 3. I'll reference constants in Consts instead: TONEK_FAIL_ERROR_CODE for the failure check and DISTURBING_CODE for this listener's callback code. I'm keeping the existing TONEK spelling so the name matches across every listener.

The values must stay the same, 3 and 9 here, because broadcast receivers probably switch on these numbers to replay requests. I still need to check that the receiver side uses the same constants. The action string, the extra keys and the non-token branch stay unchanged. A test should pin down two things: a failure with the token code sends the broadcast with callback code 9, and any other code shows no broadcast.